The annotation code in the PDF package no longer builds. The attachment model now names its kinds Note, Image, Audio, Weblink and Pdf, and ApiError has moved to the api package. This file should compile against the current model and error type and keep working as before.

Right now this file imports ApiError from app.error. It also imports AudioAnnotation, ImageAnnotation, LinkAnnotation, NoteAnnotation and PdfAnnotation as nested types of Annotation2. The sealed Annotation2 no longer has those names. Its subtypes are now Note, Image, Audio, Weblink and Pdf, next to DrawingAnnotation and TextAnnotation, which keep their names. ApiError now lives in the api package, so each of these imports fails.

The body probably still uses the old short names. So I will import each new subtype under its old name with an alias. Other changed files in this rename use the same aliasing, and it keeps the change to the imports. The main mapping to get right is LinkAnnotation to Annotation2.Weblink, because that name does not follow the pattern of the others. StampAnnotation no longer exists. I still need to check whether this file refers to it elsewhere, including in any when over Annotation2 that has to stay exhaustive. A test should check that each kind of attachment still goes down the same branch as before, with the web-link case checked in particular.